Several helpers in PalCanteen name their local variables and parameters in ways that have nothing to do with what they hold. The trimmed nickname in the nickname check is called friendMatejoss. The tag array passed to joinPubProfileTags is called tagsJson, even though it is a plain String array. The amount formatted by formatWealthValueBuddyTavern is called pactWealth. These names make the methods harder to read and review.

The wanted outcome is that these variables are named for what they hold, with no change at all in behaviour. The same kind of cleanup is being done in the related classes.

The nickname validator trims its input into a local called friendMatejoss. It then requires a length from 2 to 13 and a full match against "sidekick_[A-Za-z0-9_]+". joinPubProfileTags takes its tag list as tagsJson. It returns "snackshop" when that array is null or empty. Otherwise it loops over it, skipping null and blank tags. formatWealthValueBuddyTavern works on a long called pactWealth. Below 1000 it prints the value clamped at 0. Below 1_000_000 it formats with "%.1fk_buddy". Above that it uses "%.1fm_snackshop". Nothing here is broken; the problem is only that these names say nothing useful, and tagsJson actively misleads because no JSON is involved.

I plan to rename friendMatejoss to trimmed, tagsJson to tags, and pactWealth to value. The same names are being used for the matching renames in RoommateCafe, RoommateTavern, PalTeahouse and ColleagueBistro, so the formatters will read alike. I am leaving the other unclear names alone, such as messshallPatronage, onslaughtWealth and password in the tag joiner. That keeps this change to the variables whose role is plain from the method body. Changing signatures more broadly, by dropping unused parameters, would affect callers, and it should be a separate piece of work.

These are local and parameter renames only. Java call sites pass arguments by position, so callers should not need to change. I still have to catch every reference inside each method. In the wealth formatter, value appears in two comparisons, one Math.max call and two format calls, and one leftover old name would not compile. The existing comments describe behaviour rather than naming the variables, so they stay as they are. Javadoc in this file that names a parameter would need a look, but none appears near these methods.

Tests should pin down that behaviour is unchanged at the edges. For the nickname check, cover a null nickname, input with surrounding whitespace, and the 13-character limit after trimming. For tag joining, a null or empty array should give "snackshop", and an array of only blank tags should give an empty string. For the wealth formatter, cover a negative value, 999, 1000, and 2_500_000, which should give "2.5m_snackshop".